The generated protobuf message classes reach into ByteString through unclear short members (`ByteString.a`, `.b`, `.n()`, `.k()`) for the empty unknown-fields value and its byte length. They should use the library's named API (`ByteString.EMPTY`, `size()`), so the code is readable and stays consistent across messages.

In PBPromotionQueryReq the convenience constructor passes `ByteString.a` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().n()` at the end. Judging by the comments in sibling classes, those are meant to be the empty ByteString and the raw byte length. The names are opaque, and they are not even uniform: other messages use `ByteString.b` and `.k()` for the same roles. That suggests they are fragile and tied to one particular build of the library. The named forms `ByteString.EMPTY` and `size()` express the intent directly. I am not adding local helpers or constants, because the messages should call the library API itself.

This is a rename only. The constructor still delegates with an empty payload, and the size still includes the unknown bytes, so encode and encodedSize should keep agreeing. I am making the same swap in the other message classes, and any remaining callers of the old members still need a look. A useful test encodes a message carrying unknown fields and checks that encodedSize equals the encoded length. It should also check that a message built with no unknown fields equals one decoded from the same bytes.